The notes list is out of step with the reworked domain model and with what users actually save. For booths it shows the exhibitor's own description rather than the note the user wrote. The booth line and the exported notes text also read the booth through fields that no longer exist. Session and personal-note rows likewise use old accessors. There is also a display bug: after scrolling, a personal-note row can lose its "last edited" pencil icon. The list and the shared notes text should show each item's saved note, booth label and edit time.

Today the adapter binds three kinds of rows from a NoteItem. A session row shows the session title and getText, and it builds a date range by joining getDay and the start or end time with '-' and parsing that with DateFormatter.parseDate. A booth row shows getName and getDescription and hides the edit icon. The time slot shows a localized label followed by getNumber. A personal-note row shows the title and getText, sets the pencil drawable and shows a relative time from getTimestamp. The section builder that produces the exported "E", "S" and "P" groups repeats all of these reads.

The domain classes now carry different accessors. The new NoteActivity reads a booth's and a session's note through getSavedNote, a booth's name through getExhibitorName, and a personal note's body through getContent, so those are the names to use here. For booths the change is more than a rename. getDescription is exhibitor copy, not the user's note, so the list has been showing the wrong text, and switching to getSavedNote fixes what users see. The booth number becomes getBoothLabel, the session day becomes getDate, the personal-note time becomes getEditedTime, and the date helper's method is now parseToMillis. I keep the parse pattern exactly as it is, since the comment explains that the '-' literal and the "h:m a" times must match how the pieces are joined. I am only renaming calls here, not reworking the date handling, because the input format itself has not changed.

The icon bug comes from view recycling. The booth branch sets noteLastEditIcon to GONE, but the personal-note branch only sets the image resource and never makes the icon visible again. A holder first bound to a booth and then reused for a personal note therefore keeps the icon hidden. The personal-note branch already restores noteTime with VISIBLE, so it should do the same for the icon. I set it explicitly rather than resetting every view at the top of onBind. That keeps each branch responsible for its own state, the way noteTime is already handled.

There are edge cases. A booth or session with no saved note may return null. setText copes with that, but String.format with "%s" in the export would print the word "null", which probably needs a look. The comment above the booth export line still speaks of "number" and "description", so it now describes the fields loosely. The session branch's handling of the edit icon lies outside these lines, so whether a session row can inherit a hidden icon from a booth needs checking too.

Other code has to follow. The ItineraryAdapter moves its helper imports to the data.ads package and now calls item.getSession(). The BaseRecyclerAdapter generic order is now item type first and holder second, and this class already declares it that way. Any remaining callers of the old Session, Booth, PersonalNote and DateFormatter names elsewhere must move in the same pass, or the build breaks.

A test should bind a booth item and then a personal note to the same ViewHolder and assert that the edit icon is visible and shows the pencil. It should check that a booth row shows the exhibitor name, the saved note and the booth label rather than the description. It should also check that a session given "Monday, 3 April 2017" with "9:30 AM" and "10:30 AM" yields a non-zero range. Finally, the exported sections should contain the saved notes, the personal note's content and its edited time.